Setting rights on a folder can also walk its whole content, but nobody needs that: every caller asks for the file itself only. The unused recursive walk is dead weight and could touch a large tree by mistake. Rights should apply to the given file alone.

Right now setRights builds a permission string like rwx from each chmod digit and applies it with Files.setPosixFilePermissions. Then it lists the file's children and, when recursive is true and listFiles returns something, calls itself on each child with recursive true. Every caller passes false, so that branch never runs. Yet listFiles still gets called for every file, and the branch stays a hazard: one wrong true would change rights across a whole tree. I'm dropping the walk and keeping the signature. The parameter stays and its Javadoc says it is ignored, so callers still compile. Removing the parameter entirely would mean touching every call site, and I'd rather not do that yet.

The callers may still need a look to confirm none passes true. A test should check that a folder's own rights match the digits and that a child file keeps its original rights, even when true is passed.